Push notifications from the Firebase messaging service never set a small icon. On Android the system then rejects the notification or it fails to appear, so users miss messages. Every notification posted from an incoming cloud message should show the app's launcher icon.

In CloudMessaging, postNotification builds a NotificationCompat.Builder on channelId. It sets the title, text, auto-cancel, probably the default sound and the pending intent, but never a small icon. Android requires a small icon on every notification. Without one, posting fails or the notification is dropped, so that is the cause. The fix is to call setSmallIcon on the builder. That needs the app's generated R class imported into this service. I'll use R.mipmap.ic_launcher because it already exists. A dedicated monochrome notification drawable would look better in the status bar, but it means a new resource, and the immediate need is a valid icon.

The test helper in CloudMessagingTest already sends a RemoteMessage and reads the notification with ID 0 from the shadow NotificationManager. It should also assert that the notification's small icon resource ID equals R.mipmap.ic_launcher. Every test that goes through that helper then pins down that the icon is set on all posted notifications.